In the books list adapter, the view holder field that holds the layout with id liner_anotehr2 is named as if it were a third layout. The mismatch between field name and view id confuses anyone reading or maintaining the row colouring code. The field's name should match the view it refers to, with no change in behaviour.

In UserViewHolder, linearLayoutanother binds to R.id.liner_anotehr and the second field, linearLayoutanother3, binds to R.id.liner_anotehr2. There is no "3" layout. Someone reading the colouring code, where a theme colour from ThemeColors.getColors is applied with setBackgroundColor inside a try block, would reasonably assume it targets some third view. I plan to rename the field to linearLayoutanother2. That matches the id suffix and keeps the pairing with linearLayoutanother obvious. I am not renaming the ids, including the odd spelling "anotehr", because that would mean editing layout XML for a purely cosmetic gain.

The field is public, so other classes could reference it. I still need to search the project, but within this adapter the rename covers the declaration, the findViewById assignment and the setBackgroundColor call. Behaviour stays the same: the same view gets the same colour, and the surrounding try/catch is untouched. To check, it is enough that the project compiles and that rows still show the theme background on the liner_anotehr2 layout.